The popup dialog picks its layout and behaviour from a bare integer "theme", and every screen that opens one passes a literal such as 5, 8, 10 or 11. Nobody reading a call site or the dialog's switch can tell which popup a number means. A wrong digit still compiles and quietly opens the wrong dialog. I want every popup kind to have a readable name that both the dialog and its callers use, with behaviour left exactly as it is. While in the time-setting code, the needless casts around the text reads should go too.

AcDialog's show() switches on theme with case labels 4 through 11. Case 4 is the solo/family list, 5 the auto/sleep list, 6 connecting with a loading animation, 7 setting complete, 8 the time setting picker, 9 password, 10 wind direction and 11 the waiting spinner. The number 11 also turns up outside the switch. show() skips the screen_bg/popup_bg opening animation when theme is 11, and close() dismisses at once for 11. getResultArray switches on 10 as well. Callers match these numbers by hand. AcThermoWind builds a waiting popup with 11 and a wind-direction dialog with 10, then calls getResultArray(10). AcOptionList passes 5, AcReservList passes 8 twice, and AcMidButtons passes 11. All of this works, but the meaning is held only in comments and in people's memory.

My plan is a group of named int constants under AcDefine.Popup: SOLO_FAMILY, AUTO_SLEEP, CONNECTING, SETTING_COMPLETE, TIME_SETTING, PASSWORD, WIND_DIRECTION and WAITING. Each one keeps the number it replaces. An enum looks cleaner, but the constructor and getResultArray take an int, and switch labels over an int must be compile-time constants. So these have to be static final ints with literal initialisers. An enum would force a change to the constructor signature and every caller in the same pass, and that is more than a renaming should touch. Keeping the values the same also means any caller I miss, still passing a raw number, keeps working.

In AcDialog I swap each case label and both WAITING comparisons for the names. The callers get the same treatment: the waiting popups in AcThermoWind and AcMidButtons, the wind-direction dialog and its getResultArray call, the AUTO_SLEEP dialog in AcOptionList, and the two TIME_SETTING dialogs in AcReservList. Each of those files needs the AcDefine import. I still need to search the project for other AcDialog constructions or getResultArray calls. In particular, no call for themes 4, 6, 7 or 9 appears among the files I am touching, so I have to check whether those are created elsewhere with literals.

Cleaning up timeCalibration is a side task. It wraps tvHours.getText().toString(), tvAmpm.getText().toString() and tvMinute.getText().toString() in a (String) cast. The cast does nothing because toString() already returns a String. Dropping it changes no behaviour. The pm/am branches, the 12 o'clock special case and the parseInt calls stay as they are. The parse still depends on the fields holding digits, as the method's comment already says.

The risks are a typo that maps a name to the wrong number, and two names sharing a value. Duplicate case labels would fail to compile, but a swapped value would not. It would just open the wrong layout, or make a non-waiting popup skip its animation or dismiss at once. I will check each constant against the literal it replaces before going further. getResultArray has a single case, and its comment already says every branch returns arrDirection whatever theme is passed. Renaming the label does not change that.

A test should check that each Popup constant equals the old number, from 4 for SOLO_FAMILY through 11 for WAITING. It should also check that the values are distinct. On a device, opening each kind should still inflate the same layout as before. The waiting popup should still open without the fade-in and close without the closing animation. The time picker should still store the chosen hour and minute in date, both for 12 pm and for an ordinary am hour.